Marking a resource for deletion often does not clean it up. This happens whether the resource is unheld or is released later by its owner. After a last release, ownership can stay stuck, so waiting threads are never woken. A lock left behind by a thread that died keeps its old count, so the new holder can never fully release it. Separately, unlocking a locked message after its queue has been closed does not make the message available again. Cleanup, ownership hand-off and unlock-after-close should all behave reliably, because otherwise resources leak and messages stay stuck.

In MQeResourceControlBlock, markForDeletion and the last releaseResource both fetch the resource by calling getResource(). But getResource only hands the resource out when it is not markedForDeletion, and by then it always is. So the releaser comes back null and cleanupResource never runs. I will read the field directly and null it straight away, so a later release or mark cannot clean it up twice. releaseResource also clears owningThread and calls notifyAll only in the not-marked branch. I will do both after every final release. There is one more problem. When getResource hands the lock to a new thread, it keeps incrementing the lockCount left by the previous owner. If that owner died holding two locks, the new holder's single release leaves the count above zero and the owner set. So when ownership changes hands, I reset lockCount to zero before incrementing.

On the queue side, MQeRemoteQueue.unlockMessage goes to qTransporter without preparing it. After the queue is closed, the transporter is probably not ready, so I call _prepare() first, as other operations presumably do. Whether the queue-manager path I test actually reaches the remote queue still needs a check.

The tests need to pin down three cases. The first is a block marked with no owner, which must clean up at once. The second is a block held by the test thread and marked from another thread, which must clean up on the owner's release. The third is a block locked twice by a thread that then exits. The test thread takes it over, acquires and releases once, and a mark from another thread must then find no owner and clean up. The cleanups must come in the order r0, r1, r2. For messages, the test puts one message, browses it with a lock, closes the queue, unlocks, and expects one message to be visible to a plain browse again.